The protocol-version rejection in the watchlist transfer objects builds its message through a different helper than other transfer objects use for the same text. All "Unable to serialize/deserialize this class for protocol version" errors should be built one consistent way, so the message helpers stay uniform.

When the protocol version is below 8, both writeFields and readFields in WatchlistRenameResponseTO throw InvalidObjectException. They build the message with Messages.concatIndex, passing the fixed "Unable to serialize/deserialize this class for protocol version " prefix and the version. The sibling watchlist classes use the same call. StatisticsPeriodEnum uses Messages.concat for the same text with a threshold of 20. So one message is assembled by two different helpers. I am moving every such site to Messages.format with the same two arguments. Editing only this class would leave the inconsistency in place, so the other watchlist request/response classes, WatchlistTO and StatisticsPeriodEnum need the same edit.

The version check, the ErrorTO write and the cast on read all stay as they are. WatchlistTO's static block also switches EMPTY from makeReadOnly to validate, and I still need to confirm that this keeps the intended behaviour for EMPTY. A test should serialize and deserialize at version 7 and at version 8. At 7 it should check the exception type and that the message still begins with the prefix and contains the version number. At 8 it should check that the error round-trips.